The media list row that shows an ad under a media item still binds the ad slot as a banner. The layout for that row now includes the small native-ad list view instead, so the binding's type no longer matches. The binding should expose the included ad views with the right type, so that the adapter can fill a native ad in that row.

Right now ItemListMediaBottomAdsBinding declares layoutAds as an AdsBannerBinding. It passes that type through its constructor, and bind() calls AdsBannerBinding.bind on the included view it looks up. The row's layout probably now includes the small native list ad, so the banner binding is wrong. Its nested bind would check the included layout for the banner's children and throw. As the existing comment says, that throw escapes the missingId path, so layout_item is never looked up. I'll switch the field, the constructor parameter and the nested bind call to NativeAdsSmallListBinding. I'll keep the lookup order and the layout_item handling as they are.

Callers that read layoutAds as a banner still need a look. The adapter that inflates this row probably needs updating to populate a native ad. A test should inflate the row and check that bind succeeds and returns a NativeAdsSmallListBinding for layoutAds. It should also check that a missing child inside the native layout fails in that nested bind, not in the outer missing-id exception.